The way screens read their launch parameters is being consolidated, and the old string-parameter accessor is going away. The follow-goods step-6 English screen still calls it at startup, keeping a value it never uses. It should stop depending on that accessor and keep working unchanged.

In onCreate the activity calls getStringParam() right after setContentView and stores the result in the stringParam field. The field can simply be dropped, since nothing else in this activity reads it. It is leftover plumbing whose only effect is to tie the class to the old accessor. Other screens are moving to a different way of reading launch parameters: the client employee info screen, for example, now takes its keyword from this.params rather than intentParams.stringParam. So this dead call would be in the way of that cleanup.

Porting the read to the new parameter object is the alternative, but it would keep a value nobody consumes. Deleting both the field and the call is simpler and changes no behaviour. serviceId and the rest of onCreate stay as they are. What still needs a look is the screen that launches this activity: it probably still puts a string parameter into the intent, which could be dropped too. A test should check that the screen opens with and without extras, and that the follow-case and reason views behave as before.